The map publishing test in FaHongBaoActivityTest names the location provider with the bare string "gps" in two places, both when creating the Location and when seeding the shadow LocationManager. Those literals should become the framework's named provider constant, so the test reads clearly and stays in step with the platform.

In balancePaidPacketWithPictureIsPublishedOnTheMap I build a Location with the provider "gps" and pass the same literal to setLastKnownLocation on the shadowed LocationManager. The value matches what LocationManager.GPS_PROVIDER holds, so behaviour does not change. The problem is readability, plus the risk that the two literals drift apart, since both must name the same provider for the seeded fix to be found. Using LocationManager.GPS_PROVIDER, which this class already refers to through getSystemService, fixes both points without a new import or a local constant.

This is part of a wider cleanup that swaps magic values for named ones, such as the WeChat error code, SDK version checks and the transparent colour. So I change only these two provider strings. The coordinates and the rest of the test stay as they are. The test's assertions stay the same, and it should behave exactly as it does now.